The handicapped-filter side effect on the map legend no longer matches the store it extends: it passes an initial value where the store wants an action filter, calls a use-case entry point that does not fit, and reads a checked flag it cannot get. Make toggling the filter reach the use case again.

Today HandicappedFilterChangedSideEffect hands QueryEffectStore an empty initialValue and an operation that calls setHandicappedFilterUseCase.build(it.isChecked). QueryEffectStore now seems to take a filter and an operation that both receive an untyped action, so the old shape no longer fits. I'll pass a filter that accepts only HandicappedCheckedAction. The operation casts to that action and wraps its checked flag in HandicappedFilterParams for buildUseCaseCompletable. The store probably expects a single result, so I'll convert the Completable with toSingleDefault(Unit). resultToAction stays a no-op, since nothing follows the write.

The cast in the operation depends on the filter running first. I should check that QueryEffectStore always applies the filter before the operation, or a stray action would throw. A test should show that a HandicappedCheckedAction with checked true or false calls the use case with that same value. It should also show that any other action is ignored. A failed Completable should reach the store's error path and not be dropped.